While signing in, the app swaps the sign-in form for a bare "Signing in…" message. If the password is refused, the email the user typed is gone. Also, after signing out, the next sign-in goes straight into the previous project instead of asking which project to open.

Today AppContent has three branches. It shows the project picker or the app frame when auth is Authenticated, a plain "Signing in…" text when it is Authenticating, and SignInScreen.SignIn otherwise. Entering Authenticating therefore tears down SignInScreen, and the field state it holds probably goes with it. When the attempt fails, a fresh form appears with "Wrong email or password." and an empty Email field. The fix is to drop the Authenticating branch so the else branch keeps SignInScreen composed through the attempt. I will update the class comment to say so. SignInScreen probably needs a look to check that it shows some in-progress hint and disables the button while Authenticating. The test should check that after a refusal the output still contains "field Email: demo@example.com".

Separately, the account menu's sign-out only closes the menu and calls signOut, so the app state keeps the chosen project. I will clear the selected project before signing out. A test that signs out and then signs in as a different user should expect "Choose a project".